When a player tries to place an industrial workbench where its neighbouring spot is already taken by another workbench's dummy half, the refused placement also breaks the other workbench by removing its dummy. A refused placement should leave existing blocks untouched. Only the new controller should be removed and its item given back.

When the neighbour spot at dummyPos isn't air, onBlockPlacedBy removes the controller it just placed with func_175655_b(pos, false) and hands the item back. Removing the block triggers func_180663_b (breakBlock). On the server, breakBlock reads FACING, computes the dummy position, and clears that neighbour. In the failed case that neighbour was never our dummy. It may be another workbench's dummy half, and breakBlock wipes it out, leaving that workbench broken.

I'll add an instance field, placementFailed. I set it around the removal call and reset it in a finally block, and breakBlock skips its neighbour cleanup while it is set. Checking whether the neighbour "belongs" to us isn't reliable, because a dummy from another workbench looks the same. A flag on the block singleton is fine because the removal runs synchronously on the server thread, and the finally makes sure an exception can't leave it stuck. The test should place one workbench, then place a second one facing the other way (yaw 180) two blocks over, so its dummy spot is the first workbench's dummy. It should check that the new position is empty and that the first workbench's dummy at x+1 is still WORKBENCH_DUMMY.